The live match screen no longer builds against the current shared libraries. Several things it calls have changed: the server-config route to the live match URL prefix, the progress bar's centre-text and progress setters, and the web view's settings initialiser. The screen should compile again and keep behaving as before. That means non-football matches still open the live page, the rating bar still shows "支持" and its value, and the web view is still set up the same way.

For non-football matches, this fragment loads a web page. It builds the URL by reading a prefix from `getServerConfig().getLiveMatchUrlPrefix()` on the app component and appending `liveMatch.id`. The rating bar is labelled with `setCenterText("支持", color, 10)`. The rating string is parsed to a float, with 0 as the fallback, and passed to `setProgress(r, true)`. The web view is prepared with `initWebSettings()`. These calls point at APIs that have moved or been renamed. I will switch to `appConfigManager().getBasicConfig().liveMatchUrl`, `setSubtitle`, `setProgressAndText` and `initSettings`. Neighbouring views, such as the drop-down list now overriding its hooks as public, are probably being aligned in the same pass. I don't want to add compatibility shims in the libraries. Following the new names keeps one source of truth.

Edge cases: the basic config may not be loaded yet, in which case `liveMatchUrl` could be null. I need to check whether the config manager guarantees a value before this runs, otherwise the URL would be "null" plus the id. I also need to check that `setProgressAndText` treats the float the same way, so "45.5" still shows as 45.5. A test should pin down the non-football URL composition and the rating bar's displayed value for valid and unparseable ratings.